When the app is opened from a link, the login screen never sees the link's data, so deep-link handling does nothing. The registration link also still points to a plain-HTTP address. The link data should reach the login screen, and registration should use HTTPS.

Right after checkPermissions(), the login activity builds a brand-new Intent with new Intent() and then calls getData() on it. A freshly built Intent has no data, so the Uri is always null. Whatever logic reads that Uri can never act on an incoming link. What is needed is the Intent that actually launched the activity, and getIntent() returns exactly that. This is probably happening in onCreate. If the activity is singleTop or singleTask and gets reused, onNewIntent would deliver later links, and that path still needs a look. The stray intent.getAction() call does nothing with its result, and I leave it as it is.

Separately, mRegisterationLink uses an http scheme. I switch it to https and keep the host, path and origin=mobile query the same. Anything else that builds URLs on the plain scheme still needs a check. A test should launch the activity with an Intent carrying a data Uri and confirm the Uri is non-null and handled. It should also check that the registration link starts with https.